The account settings service can't switch the app between its night and light looks. Other modules, such as settings screens and web pages, need one place to ask for "night" or "light". That lets the whole app, including skinned views and web content, follow the user's choice.

The account setting service currently only handles things like the K-line preference through AccountHelper. It has no way to change the app's theme, even though the skin library (SkinCompatManager) is what actually drives the skinned look. I'm adding a setTheme(String mode) method to the AccountSettingService interface and implementing it here. That way callers reach it through the ARouter-provided service and don't depend on the skin library directly.

For "night" I load the built-in skin named after the mode using SKIN_LOADER_STRATEGY_BUILD_IN. Any other value, including "light", null or an unknown string, restores the default theme. I compare with "night".equals(mode) so a null mode is safe. Web pages are handled separately: WebUrlUtils.applyTheme reads isNightSkin afterwards. Callers probably still need to invoke it after setTheme, and that needs a look. A test should pin down that "night" loads the built-in night skin and that anything else restores the default.